The submit-enabled check in the sign-in / add-emergency-contact form uses an unclearly named helper, `q3.k_2.h0`, to test whether the email holds '@'. Nobody reading it can tell what it does. I want the check written with the standard Kotlin string operation so its meaning is obvious and behaviour stays the same.

Right now `canSubmit` is true only when `q3.k_2.h0(email, '@')` passes, the password is non-empty, and the form is not read-only. The neighbouring comment says the email must pass the '@' check, so `h0` is probably a contains-character test. Its name says nothing, and the same kind of opaque `q3.k_2` calls (trim, isBlank, substringBefore, chunked) are being swapped for their `kotlin.text.StringsKt` equivalents across the codebase. Keeping one odd helper here would defeat that.

I'll call `StringsKt.contains(email, '@', false)` with ignoreCase passed explicitly, since the Java call site has no default arguments, and import `kotlin.text.StringsKt`. I still need to confirm `h0` was case-sensitive, which is meaningless for '@' anyway. The password and readOnly conditions stay as they are. A test should pin down that an email without '@' keeps submit disabled, and that an '@'-containing email with a non-empty password in editable mode enables it.